Screens opened in the single-fragment container activity ignore registration entirely. When the app config includes a Registration feature, the main flow asks users to log in and hides features above their user level. This container does neither: getRegistrationClient returns nothing, and it lists every configured feature. Users can therefore reach gated features, and login never appears there. The container should behave like the rest of the app. It should start a registration session, show the login in its content area, filter features by what the session allows, and refresh itself when the user level changes.

Today FragmentContainerActivity sets up config, analytics, APIs and the action bar in two places: the main creation path and a second path that rebuilds from the config. Neither touches registration. getRegistrationClient is hard-wired to return null. getFeaturesOfType and getFeaturesWithParent pass the config's lists straight through, or an empty list when _appConfig is null. So any fragment hosted here sees all features and gets no client to drive a login. That explains both symptoms.

I'll keep a RegistrationClient in a field and build it in a new setup step. Both initialization paths call that step right after initializeApis and before configureActionBar. The step looks up features of type REGISTRATION. When _appConfig is null or no such feature exists, it returns and leaves the field null, so apps without registration behave exactly as now. Otherwise it takes the first Registration, calls createClient with this activity and a RegistrationFeatureProvider, and calls startSession with R.id.fragmentContainerContainer so the login shows inside the container.

Most provider callbacks can stay empty here. onUserLevelChanged is the one that matters. Rather than trying to patch the visible fragment and menus in place, I'll finish the activity and restart it with its own intent. That rebuilds the screen against the new filtered feature set with no special-case code. showWebsite just fires an ACTION_VIEW intent for the URL. That is why the Uri import is needed. It ignores the colour arguments, which is acceptable for now.

For filtering I'll wrap both feature getters in a helper. It walks the list with an Iterator and removes entries where isFeatureAvailable is false. It only runs when a client exists. This mutates the list returned by the config. I should probably check whether getFeaturesOfType and getFeaturesWithParent hand back fresh lists or shared internal ones. If they are shared, removing items would corrupt the config, and I'd copy first. The registration lookup itself deliberately calls _appConfig directly rather than through the filtered getter, so the Registration feature is never hidden from itself.

Lifecycle needs two more hooks. onBackPressed should let the client consume the press first, presumably to close the login UI. It falls back to super only when there is no client or the client declines. onDestroy should call endSession when a client exists. The second init path may run on an existing activity. If it can run more than once, a previous client would be overwritten without endSession, and I need to confirm how often that path fires. The restart in onUserLevelChanged also triggers onDestroy and ends the session. The new instance starts a fresh one, which should be fine if session state persists outside the activity. That also needs checking.

A test should cover several cases. With no Registration feature, getRegistrationClient returns null and the getters return the full lists. With one, both getters drop features the client reports as unavailable. Back press is swallowed when the client returns true from onBackPressed. onDestroy calls endSession. A user-level change finishes the activity and starts one with the same intent.